In the inviting screen, the cancel-invite notice dialog is kept in a field named `loadingView`. That name suggests a loading indicator, which misleads anyone reading the code. Other fields have the same problem: `appDelegate` holds a downloader, and `phoneNumber` holds a login token. Field names should say what they hold, so the code is easy to follow.

When the invite-cancel result arrives (case 0), `InvitingCallback` reads the notice from `CancelInviteNoticeBean`. If `invitingActivity.loadingView` is null, it builds a `CommonDialog` titled "提示" with that notice and an `InvitingDialogClickListener`, and it shows the dialog every time. The field only ever holds this cancel-notice dialog, so its name is wrong. I'll rename it to `cancelNoticeDialog` on the activity and update the null check, the assignment and the `show()` call. The lazy build-once-then-reuse behaviour stays exactly the same.

The other option would be to keep the field and add a comment, but a misleading public field name keeps misleading anyone who reads it. It needs a project-wide search for every `loadingView` reference, since the activity probably touches it elsewhere, for example on dismiss or destroy. The same cleanup goes in alongside: `AboutActivity.appDelegate` becomes `downloader`, and the token field becomes `token`. This is a pure rename, so a test only needs to confirm that the notice dialog is still created once and then reused on a second cancel result.